Code that holds a fragment only as a generic BaseFragment, such as the view-action adapter and the lazy content helper, has no way to reach the fragment's view state or to act on its content holder as a concrete holder type. Callers outside the fragment's own generic type need this access so they can bind or manipulate the holder.

Right now `viewState` in BaseFragment is private, so only the base class itself can drive its `LazyContent`. `runOnView` hands the block a `VIEW_CONTENT`, which is fine inside a typed subclass. It is useless from code that only knows `BaseFragment<*>`, like `FragmentViewAction`, because the holder comes back as an unknown projection. I make `viewState` protected so subclasses can bind it themselves, for instance through the new `LazyContent.bind` that takes a plain `(View) -> Any?` creator. I also add a small generic helper that casts the holder to a caller-chosen `T : BaseViewHolder` and runs a block on it through `runOnView`.

I prefer an unchecked cast over making callers carry the fragment's type parameter through, since the adapter is deliberately star-projected. The catch is that a wrong `T` is not caught at the unchecked cast, which erases to `BaseViewHolder`; it fails with a ClassCastException only once the block uses the holder as `T`. When the view isn't attached, the block simply doesn't run, same as `runOnView`. A test should check both: the block runs on the typed holder when attached and is skipped when not.